The Contact Us form always reports success. Pressing send shows the "successful operation" popup and closes the form even when the device is offline or the server rejects the message. The message is silently lost, and the user believes it was delivered. If the user leaves the screen before the request finishes, the background work can also crash the app, because it still reads the form fields and shows UI for a screen that is gone. The wanted outcome: offline or failed sends show the error, and the form stays open for a retry. Success still confirms and closes the form. Leaving early must never crash.

Right now the send button's listener starts a free-standing `CoroutineScope(Dispatchers.IO)`. Inside it, it calls `requireView()` four times to build the `ContactUsModel` and then calls `repository.contactUs`. It ignores whatever comes back and switches to Main to show `showSuccessfulOperationPopup` and pop the back stack. There are two problems. First, the response is never checked, so a failure looks exactly like a success. Second, the coroutine is not tied to anything, so it outlives the view. `requireView()` on a background thread after the view is destroyed throws. The popup and `popBackStack` would also run against a detached fragment.

The fix is to follow the pattern the forgot-password and address screens already use, which I'm moving to the same scope. When `isInternetConnected()` is false, I skip the request and make a `ResponseModel<Unit>` carrying `ErrorCode.NoInternetConnection`. Otherwise I take the repository's response. On Main, I show the popup and pop only when `errorCode` is `NoError`. Anything else gets a long `Toast` using `getErrorString`, and the form stays up. I'm assuming `contactUs` returns a `ResponseModel` with an `errorCode`, like the other repositories. I should confirm that before relying on it.

For the lifetime issue, I launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`, not the fragment's own `lifecycleScope`. This is view-bound work, and the fragment can outlive its view while on the back stack. Cancelling with the view means the Main block never runs against a dead view. I also read the four text fields into the model on the click itself, before launching, so nothing touches `requireView()` off the main thread or after the view is gone. Hidden name and email fields are still read as before; I'm not changing what gets sent.

A test should cover three things. Offline, pressing send shows the no-connection error and leaves `ContactUsFragment` showing. A successful send still pops back to the menu. Leaving the screen while the request is in flight does not crash, which is the same shape as the leave-before-answer test being added for the branch form.